The square parsers build a throwaway, type-parameterised JsonArrayParser instance every time they read a "lists" or "musiclists" array, and each file imports model types only to spell that generic argument. The wanted outcome is one stateless way to turn a JSON array into a typed list, called the same way everywhere, with parsing results unchanged.

Right now SquareCategoryParser2, like most of the parsers, does the same thing under `if(pObject.has("lists"))`. It creates a `new JsonArrayParser<SongTable>()` and calls `parseArray` on that instance with a `SongListParser`. The instance holds nothing between calls, so creating it adds only noise. It also forces an import of `SongTable` whose sole use is the type argument. I want `parseArray` to be a static generic method so the element type is inferred from the element parser. The call sites then shrink to one line each, and the unused `SongTable` and `SquareAudioTagCategory` imports can go. Keeping the class generic and just caching an instance would leave the import clutter and the per-type fields in place.

JsonArrayParser itself still needs a look, to confirm its method reads no instance state before it is made static. Every other caller needs updating too, including the ones outside the square parsers. The `has("lists")` guards stay as they are, so absent keys still leave the model's default list. A test should check that a "lists" array parses into the same SongTable entries as before. It should also check that a missing key leaves the field untouched.